The work-order test suite covers receipt, search, transfer, detail and list screens, but nothing checks the screen where a technician reports an exception on a work order. That flow matters because it decides the fault type and the message the back office sees. We want a test that signs in, opens the exception report for an order, picks a fault category from the dialog, enters a description and submits. It should confirm the screen closes and the stored order carries the chosen category and the text.

The test class already has a fake backend with sign-in, a record store I can query with records("WorkOrder"), and helpers like text and tap, plus Backend.waitUntil for polling async work. The receipt, transfer and detail activities are exercised this way, but WorkOrderExceptionActivity is never launched. I need to import it and drive it the same way, passing the order id "wo-0001" as the workOrderId extra.

The tricky part is the fault category picker. The categories probably load asynchronously, so clicking ll_fault_category too early may open a dialog whose category_list has no adapter yet. Instead of sleeping, I retry inside waitUntil: click, grab the latest dialog, and succeed once the adapter exists and reports 2 entries. Then I click item 1 in that dialog's list and press tv_confirm. After that, text_fault_category should read "缺少配件". That confirms the dialog writes its choice back to the screen, separately from the submit.

I then type "压缩机需返厂" into descriptionEdit and tap btn_submit. Submitting is likely a network call, so I wait until the activity is finishing and assert that too. The real contract is what reaches the server. The first WorkOrder record should have Type "ex-02", the code for the second category, and AbnormalMsg equal to the typed text. Checking the stored record, not just the finish, catches a wrong category id or a dropped description. No production code needs to change for this.